The workflow list screen still depends on the old fragment navigator and container activity types. The rest of the payment flow is moving to a shared back stack and a common activity context, so this screen must be brought in line with them. Opening the reader list after readers load should keep working as it does now. Separately, the OK button on the workflow error dialog should just dismiss the dialog rather than continue the flow.

Right now the error dialog gets a FragmentContainerActivity from getContainerActivity() and passes it to DialogPlusBuilder. Its OK button is wired to DialogContinueListener, while the revert button uses DialogCloseListener(result, dialog). In onReadersLoaded, the code hides the loading view and takes the navigator as a FragmentNavigator. It builds the reader-list fragment with selectedWorkflow as its aidInfo, pushes it onto fragmentStack, and then calls showCurrent(). Since the navigator and the container activity are being replaced across the project, this file has to use the new types. The local variable becomes an ActivityContext, and navigation goes through BackStack, where the fragment is pushed onto entries and then apply() is called. I keep the same push-then-show order, as the existing comment asks. I also assume the navigator field on OperationFragment and the return type of getContainerActivity() change along with it. Both still need a look.

For the OK button I reuse DialogCloseListener with only the dialog, so OK dismisses without continuing. I need to check that a single-argument constructor exists and that it does not report a result. I also need to confirm that DialogPlusBuilder accepts an ActivityContext. A test should check two things. Tapping OK closes the dialog without moving the flow forward. After readers load, the reader list is pushed and shown with the selected workflow as its aidInfo and with both extras null.